The processor wrapper still passes MEH table settings around as a raw map of segment instance to table parameters, while the rest of the metadata code now expects the single transaction-metadata parameter object. That mismatch keeps the wrapper out of step with the DB command tools and blocks the next piece of work. The transaction context built for each message also gets no character encoding, so segments may be decoded with the wrong charset. The wrapper should use the same parameter object as everything else and hand each transaction context the encoding the parser detected.

Right now startProcessorContext takes a Map<Constants.OseSegInstance, MehTableParams> and forwards it to ProcessorContext.create. The static startup path fills that map from ph.getMehTableParams(). The metadata command classes (AbstractDbMetaCommand, DbMetaCommand, MehRecCommand) are moving to a TransactionMetadataParams for the same argument. So the wrapper's signature and local variable have to move with them, or the types no longer line up. I'm changing the parameter type and the local instead of adding an adapter that converts a map into the params object. An adapter would keep two representations alive, and the table parameters are meant to live inside the metadata params now. This probably depends on ph.getMehTableParams() and ProcessorContext.create also being switched to TransactionMetadataParams. I still need to look at both, along with any other callers of startProcessorContext.

The second gap is encoding. Elsewhere, TransactionParser now takes an explicit charset, which MessageReader computes with TransactionParser.getEncoding on the message bytes. Segment allocation in MehRecCommand now takes a Charset. The transaction context built in this wrapper receives prop cache, message id, MEH params and the connection, but no encoding. Anything downstream that decodes segment data then has to guess. The parser tp already knows its encoding, so passing tp.getEncoding() into the context constructor is the natural source. Re-detecting it from raw bytes would be redundant and could disagree with what the parser used. The context constructor needs the extra argument too, and that still needs a check.

For tests, I want startProcessorContext to build a context from a TransactionMetadataParams without error. I also want a transaction context built by the wrapper to report the same encoding as its parser, covering both a Latin-1 message and one detected as a different charset. That way a default charset can't silently slip back in.